The callbacks that report back from the marker sign-up fragments carry the wrong fields. Contact reports province, city, detail and contact person. Info reports profile data such as nickname, gender and birthday. The form now collects phone, email, address, city code and name, and WeChat for contact. For info it collects name, ID, info, reason, company and referrer name and phone. The listener must deliver these values so the submission gets the right data.

Today OnMarkerFragmentListener's contactFragmentListener passes addressProvince, addressCity, addressDetail, contactName, contactMobile and contactEmail. infoFragmentListener passes nickname, gender, birthday, signature, occupation, industry and brief. Those look like a general user profile, not the marker application fields. So whoever implements the listener cannot receive what the fragments actually collect. The cleanest fix is to redefine both signatures to the real fields. Contact gets phone, email, address, cityCode, cityName and weixin. Info gets name, id, info, reason, company, recommendName and recommendPhone. I am not adding separate callbacks or packing the values into a map. Both methods keep isResult first and keep all values as plain Strings.

Since every parameter is a String, a caller that still passes values in the old order would compile and silently send wrong data. The call sites need to be checked carefully for that. Every fragment that calls these methods and every activity implementing the interface has to be updated to the new order. The typeFragmentListener and identityFragmentListener methods are left as they are. A test should check that each value arrives under the right parameter.